The comment list test no longer matches the stub server. Starting the stub server can now fail with a checked exception, and the first stubbed comment for article "101" is different. The paging test should compile and pass again, so it keeps checking comment paging and refresh.

setUp calls StubServer.start(), which probably now declares a checked exception. Other activity tests are also gaining throws Exception on the methods that call StubServer.start(), so setUp here needs the same. The first assertion expects "First!" at position 1. The stub's first comment for "101" is now "Lovely place for a walk.", so I change only that expected string. The counts of 20 and then 22 stay as they are.

shown() reads rows.getCount(). Under Robolectric, the ListView's own count probably only catches up once a layout pass runs after the adapter changes. Await.until could then wait on a stale value. Reading rows.getAdapter().getCount() goes straight to the data and still subtracts one for the header row. I keep getItemAtPosition on the list, since the header offset it uses still applies. The test should still pin down paging up to the last page and refreshing back from the first.